The track selector's code is harder to read than it should be. In the viewport-filtering step, a variable named `minVideoPixelsToRetain` is really the loop index for both passes over the group and the retained indices. In `selectTracks`, the variable holding a single `ExoTrackSelection` is named `trackSelectionArray`. There are also `(float)` casts that Java's numeric promotion already performs. I want these names to say what the values are and the redundant casts gone, with no change to which tracks are chosen or how listeners are attached. The aim is that future changes to this selection logic are made with an accurate picture of it.

The viewport filter runs in two passes. The first walks every format in the group. For formats with a positive width and height, it computes the largest size that fits the viewport and checks whether the format is at least 0.98 of that size in each dimension. If so, and the format's pixel count is below the current minimum, it records that count in `maxPixelsToRetain`. The second pass walks `definiteIndices` backwards and drops entries whose pixel count is -1 or above `maxPixelsToRetain`. Both passes use one hoisted int called `minVideoPixelsToRetain` as the loop counter. The name suggests a pixel threshold, but it is only an index. A reader sees it next to `maxPixelsToRetain` and reasonably assumes the two are paired bounds.

The plan is to rename the index to `i`. I will keep the single hoisted declaration shared by both loops instead of declaring a fresh counter inside each `for`. Either form works, but keeping the shape leaves the method's structure untouched and makes this a pure rename. `trackPixelCount` stays hoisted too, for the same reason. Its name is already accurate.

The backward walk has one subtlety. `definiteIndices.remove(i)` must keep resolving to removal by position, not removal of a matching element. That holds as long as `i` stays a primitive int, which it does. The iteration direction also has to stay descending so that removals don't shift entries that have not been visited yet. The existing comment explains this, and I am leaving it in place.

The cast cleanup is in two places. In the 0.98 comparison, `maxVideoSizeInViewport.x * 0.98F` is already a float expression because an int times a float promotes to float. The explicit `(float)` adds nothing, and the outer `(int)` truncation stays, so the threshold is computed exactly as before. In the adaptive-compatibility check, `minVideoFrameRate` and `maxVideoFrameRate` are probably ints compared against the float `format.frameRate`. Binary numeric promotion converts them to float for the `<=` comparison anyway, so dropping the casts does not change the result. The -1.0F sentinel check in front of them is unchanged.

In `selectTracks`, each element of `result.second` is one `ExoTrackSelection`, so `trackSelectionArray` is misleading. Renaming it to `trackSelection` makes the `instanceof PlayerAdaptiveTrackSelection` check and the casts read naturally. The switch on renderer type still attaches `audioListener` for audio and `videoListener` for video. The video case has no `break` and is the last case, so there is nothing to fall through into. The factory classes alongside get the same kind of treatment, with generic `source`, `event` and `dispatcher` names replaced by ones that describe the injected objects. None of these renames are visible to callers beyond parameter names, and the shapes of `provideManager`, `provideController` and `provideEventBus` stay the same.

Because nothing observable should change, the right test is that the existing behaviour holds. For viewport filtering, a test should feed a group where some formats sit just above and just below the 0.98 boundary and confirm the same indices survive, including formats with an unknown pixel count. For the compatibility check, a test should cover frame rates at the bounds and the -1 sentinel. For `selectTracks`, a test should confirm that an audio adaptive selection gets the audio sink and a video one gets the video sink.